LabelValueView only exposes its label and value through getter and setter functions, so Kotlin callers (and probably binding code) cannot read or assign them as ordinary properties. I want plain valueText and labelText properties, with valueText accepting null to clear the field.

Right now the view offers getValueText/setValueText and getLabelText/setLabelText as functions, and setValueText simply passes its argument to valueEditText.setText. I want to keep those functions because existing callers use them, and add properties that delegate to them. A Kotlin property named valueText compiles to JVM accessors called getValueText and setValueText, which would clash with the functions already there. So I give both accessors of each property an explicit @JvmName rather than renaming or removing the existing functions. The property types are inferred from what they delegate to.

For valueText I wrap the getter in Objects.toString so the property reads as Java's String type and can be set to null, which empties the field through setText. One edge case needs a look: if getValueText can ever return null, Objects.toString turns it into the literal text "null". A test should pin down what reading an empty field returns, and that assigning null clears it.